Opening a Box file at an offset currently ignores the offset and always returns the content from the first byte. Callers that resume or seek, such as partial reads, expect the stream to begin at the requested position. Without that, they get wrong data.

Right now BoxErrors.openStreamAt downloads the file into its cache copy, sets the copy's last-modified time to the item's date, and returns a FileInputStream on the copy. The offset parameter is never used, and the Javadoc even says so. The fix is to skip offset bytes on that stream before returning it, and only when offset is greater than zero. The cache download itself stays as it is. I'm not opening a RandomAccessFile or seeking the channel, so the return type stays a plain InputStream and the code matches the pattern used in the other storage back ends. The Javadoc needs updating to say the content is read from the offset on.

There is one caveat. skip may skip fewer bytes than asked, or none past end of file. Its return value goes unchecked, so an offset beyond the file length probably just yields an empty stream. The existing catch still deletes the copy and wraps any exception. A test should confirm that reading from offset N returns the bytes starting at N, and that offset 0 returns the whole file.